The collect-count presenter's parameter is named `type`, but the value it carries and passes to the platform API's `collectCount` call is really a shop ID. The misleading name invites callers to pass the wrong value. It should be named for the shop ID it actually carries.

Right now `collectCount(String type)` calls `onRequestStart` on the listener. It then passes `type` straight to `getPlatformApiService().collectCount(...)`, subscribes on the IO scheduler, and observes on the main thread. The value is never read as a type. It just goes through to the service, and that value is a shop ID. The name `type` hides this from callers. The same kind of mismatch shows up across several presenters (assess, the WeChat apply state, pickup addresses, the Yst balance and card calls), so I am renaming them together to `shopId`.

This is a rename of the parameter and of the inline comment that mentions it, nothing more. The threading, the callbacks and the value sent to the service all stay the same. The presenter interface's parameter name and probably the service method's parameter should be checked to match. Since nothing changes at runtime, a test only needs to confirm that the string given to `collectCount` reaches the service call unchanged.